The image element no longer fits the shared element base class. It still uses old names for its render box, redraw flag, bounds cache, clipping flag, compositing helper, paint hook and child list, so it does not build. Even with those fixed, it would be left out of base-class features: the common paint path, searching by ID, and copying. It also lacks the generic horizontal offset and text setters that callers use on other elements, and a copy would share its image list with the original. Bring it in line so image elements behave like text and colour elements.

Right now this class paints through `paintImage` and reads geometry from a `component` field. It blends with `Composites.forAlpha` and clears a `dirty` flag after painting. Yet `setCurrentIndex`-style selection sets `changed`, and `getDisplayBounds` checks `dirty`. The bounds cache is invalidated by assigning `cachedBounds = null`, and the clip check reads `clipped`. Children come from `getChildImages`. None of this matches the base class as it stands now. `Component2` keeps geometry in `renderBox`, and its `cachedBounds` is private, so a subclass cannot write to it. Bounds staleness goes through `boundsDirty`. Searching walks `getChildren()`. The sibling elements `TextWidget` and `ColorRect` already paint through `paintSelf` using `renderBox` and `CompositeFactory.create`.

The cause is plain drift. The base and its other subclasses moved to one vocabulary, and this class kept the old one. I will rename rather than add adapters or forwarding accessors. An adapter would leave two names for the same state. That split has already bitten here: selection raises one flag, while the display-bounds logic reads another. With a single `needsRedraw`, choosing a new index makes `getDisplayBounds` return the full bounds until the next paint clears the flag. That is the intent. Renaming `getChildImages` to `getChildren` matters for more than tidiness. `findElement` and `findElements` recurse through `getChildren`, so only the overriding name takes part in the search. It also keeps the resize loops in `setWidth` and `setHeight` working on the same list. Likewise, `paintSelf` is probably what the base paint path calls, so keeping `paintImage` would leave images undrawn by that path.

The `setWidth`/`setHeight` code sets `sizeChanged`, and `getDisplayBounds` sets `stretching`. Neither field is declared in this class, so I will declare both as protected booleans next to `resized`. I will keep the painting logic as it is. An out-of-range index still draws nothing, the old composite is still restored afterwards, and the logging outline is still inset by one pixel when not verbose. The edge-strip arithmetic in `getDisplayBounds` also stays as is: a shrink returns the uncovered strip past the new edge, and a grow returns the new strip, clipped when `clipToBounds` is set. The only difference is that the cache is invalidated through `boundsDirty = true`.

Copying needs an override. `Component2.copy` clones the object and gives the copy its own boxes and extra info. Its comment says the children list and identification stay shared, and that subclasses with their own lists copy them. This class owns `images`, so I will copy the list itself but keep the same sprite objects. Adding or replacing images on the copy will then leave the original alone. Sprites are probably immutable enough to share, but that needs a look.

Two small generic entry points are still missing. `applyOffset(float)` shifts x by the offset relative to the current position. The cast to int truncates, so fractional parts are dropped, not rounded. `setSecondaryText` treats the text of an image element as its image id and forwards to `setImageId`, so an empty string still only logs the existing warning. Other callers of the old names, if any remain in the project, still need a sweep.

Tests should cover several things. After a new index is selected, `getDisplayBounds` returns the full bounds, and after painting it returns the edge strip for a pure width or height change. A copy's image list is a different list with the same elements, and changing it leaves the original alone. `applyOffset` moves x by the truncated offset. `setSecondaryText` switches the image. `findElement` reaches the image by ID through its parent. Painting with an out-of-range index draws nothing and leaves the composite unchanged.